The app version is hardcoded in several places: 25071001 as the build and "5.35.2" as the name. One of them is the FCM token refresh check. When a release bumps the version without updating these literals, the push token stops refreshing on upgrade, and support emails and API identifiers report a stale version. All of these places should follow the actual build version automatically.

Right now shouldRefreshToken compares the literal 25071001 against the version stored in fcmPrefs under PROPERTY_APP_VERSION. saveFcmToken stamps that same literal on every save, even when the token is empty. A missing key reads as Int.MIN_VALUE, so a fresh install always refreshes. After the first save, though, refreshes stop until someone edits the literal by hand. An upgrade that raises the real version code never triggers a new token fetch. The cause is that nothing ties these constants to the build. The help-email intent and reverbAppIdentifierParam have the same drift with "5.35.2" and 25071001.

I'll read BuildConfig.VERSION_CODE (and VERSION_NAME where a name is needed) instead of the literals. I won't introduce a shared constant, because that would just move the drift to a different line. The comparison stays a strict greater-than, so downgrades and same-version restarts don't refresh. Other copies of these literals elsewhere in the project probably need the same treatment and still need a look. A test should pin three things: an empty pref refreshes, a stored value equal to VERSION_CODE doesn't, and a lower stored value does.